The article list fragment uses a bare -1 as the "OK" result code when it handles activity results, and a comment has to explain what -1 means. Several comments also name methods that do not exist: one says "d()" where the adapter reset is meant, and two say "P" where onPause is meant. This confuses anyone reading the code. The goal is readable, accurate code and comments. Filtering and receiver behaviour must not change.

In onActivityResult the fragment checks resultCode==-1 together with request code 200 or 300. Only then does it read the "filter_type" extra, where 2 selects the last-month filter. Anything else drops back to the unfiltered list. The -1 is the value of the platform's standard OK result, so I'll compare against Activity.RESULT_OK and add the android.app.Activity import. With the constant in place, the comment line explaining -1 is no longer needed. I'll keep only the note that any other result or request code falls back to the unfiltered list. The numeric value is the same, so behaviour doesn't change. The bare 200 and 300 stay as they are, because naming them belongs to a separate cleanup.

The other problems are comments. In getArticles, a comment says an empty result leaves only what "d()" keeps, but the call right below it is adapter.reset(). In onResume and unregisterUpdateReceiver, the comments say "P" for the method that unregisters the receiver, which is onPause. I'll fix each name so the comment matches the code. The register/unregister logic, including the null check and resetting updateReceiver to null, stays untouched.

The same pattern shows up elsewhere. DailyQuizFragment compares against -1 for request code 152, and TabTitles has "P()" comments, so I'll make the same fixes there for consistency. No new test is needed to pin behaviour. At most, a check that an OK result with request code 200 and filter_type 2 still sets filterType to 2 would show the filter path still works.